Several helpers, including the relic route carving and floor code, call level.setBlock with a bare 18 as the update flag. Nobody reading them can tell which updates that triggers, and it is easy to copy or mistype. I want every such call to say plainly which updates it requests, with in-game behaviour staying exactly the same, so later changes to block placement are easier to review.

In this helper, three level.setBlock calls pass the literal 18. One places a chest at collectorPos.offset(0, 0, -11) when that spot is empty. One clears a block to air once it passes the air, block-entity and negative-destroy-speed checks. One in safeFloor swaps in the replacement floor after similar checks. The same literal shows up in the ruin gimmick helper, the stage gameplay events and the route room combat helper. The intent is to tell clients about the change and skip neighbour shape updates, but the number hides that. I will write it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. Those flags should OR to 18, which I need to confirm against the mapped constants so nothing changes at runtime. I am not choosing a different flag set such as UPDATE_ALL. The skipped neighbour updates are probably deliberate, since they stop cascades while carving large areas.

Each file that uses the constants needs Block in scope. I still need to check whether this file already imports it. While I am in those files, I will also turn fully-qualified names like ParticleOptions, Fluid and SoundEvents into imports. There is no logic to test. A build plus a quick in-game check that chests, cleared air and floors still appear without neighbour updates should be enough.